The charging screens call reward ads through two different helpers. The loading screen uses a charge-specific reward registry, and the reward and tip screens use an older ad helper. These should all go through one shared ad entry point in the ads core module. Then reward video and reward dialog behaviour stays consistent, and one place owns the ad flow for every charging screen.

Right now `ChargingLoadingActivity` goes through `RewardRegistry.register` in `registerRewardHandler`, passing `rewardKey` and a callback that forwards `(isSuccess, result)` to `handleRewardResult`. `showChargeButton` uses `RewardRegistry.showDialog` with the "charge_button" key and a `RewardDialogInfo` built with the "get_charge_feed" ad code, the coin count and the "金币" extra button data. `ChargeRewardActivity` and `ChargeTipDialog` do the same work through `AdHelper.showRewardVideo` and `AdHelper.showRewardDialog`. The two façades are the cause of the inconsistency, so I am moving all three screens to the core dispatcher. The video calls become `AdDispatcher.loadVideo` and the dialog calls become `AdDispatcher.showRewardDialog`.

I keep the keys, the dialog info and the callbacks exactly as they are so outcomes do not shift. The loading screen still finishes with success only when `batterystatus == 3`, and the dialog's string is just passed along. Only the imports and call sites change. I should check that `loadVideo` actually shows the video and delivers the callback the way `register` and `showRewardVideo` did, and whether anything still uses the old classes. A test should confirm that a success result reaches `handleRewardResult`, and that a dialog close yields `finishWithResult(batterystatus == 3, s)` whatever the dialog string is.